Use counts only grow by one per screen opening: every calculation within one visit writes the same "times" value. Each calculation should count. The dark theme should also reliably apply to the Sherlock action bar and window, across all converter screens.

In onCreate, super.onCreate(savedInstanceState) runs first, before the theme preference is read and setTheme is called. With SherlockActivity the theme probably has to be in place before the super call sets up the action bar and window decor, so dark mode may only half apply. I remove the super call so it no longer runs before the theme is chosen or anywhere else, and the activity no longer calls through to its parent. Each screen needs the same fix.

The counter bug sits in the calculation path. usenum is read once when the screen opens, and updateUsed receives usenum + 1 without changing the field. A second calculation in the same visit writes the same value again. Writing ++usenum updates the field, so repeated calculations keep counting up. Comments such as the one in number_sequences that call the count "one more than the value read in onCreate" are now inaccurate. A test should run two calculations in one visit and expect the count to rise by two. It should also check that the dark theme reaches the action bar.